In debug builds, opening an HTTPS connection through ApiWrapperForMtd changes the process-wide default certificate and hostname handling for every HttpsURLConnection in the app, including other libraries' connections. The debug-only handling should apply only to the connection this method returns.

Right now, when isDebugModel(mContext) is true, the method calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with the accept-all variants and then opens the connection. Those static setters change global state. After the first debug call, every later HttpsURLConnection in the process picks up the accept-all behaviour, not just this wrapper's. The fix is to open the connection first, cast it to HttpsURLConnection, and call the instance methods setSSLSocketFactory and setHostnameVerifier on it before returning it. The HTTP branch above stays as it is, and the surrounding catch still returns null on failure.

A test should pin down three things. In debug mode, the returned connection carries the accept-all factory and verifier, while HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier keep their previous values. In non-debug mode, the connection keeps the platform defaults. I should also check whether any other code relied on the global defaults being set here.